The OTA update check relies on a compat helper from androidx.core for reading the installed version code, and that helper is probably unavailable at the androidx.core level we build against. The update check should work without it while keeping the same available or up-to-date result.

Right now `checkForUpdates` fetches the metadata JSON and stores `apkUrl`. It gets the installed `PackageInfo` and compares the remote `versionCode`, read with `getLong`, against `PackageInfoCompat.getLongVersionCode(installed)`. This is the only reason `PackageInfoCompat` is imported. I want to drop that dependency, probably because of the androidx.core version we target. `FileProvider` still comes from androidx.core, so this does not remove the library. It only stops relying on this one helper.

The simplest replacement is the platform's deprecated `PackageInfo.versionCode` int. I'll put `@Suppress("DEPRECATION")` on it so the warning stays quiet, and read the remote value with `getInt` so both sides of the `>` are ints. This assumes our version codes fit in an int, which holds as long as we never set a major version code. Other build files may need adjusting alongside this and still need a look. A test should pin down three things: a higher remote code gives AVAILABLE, an equal or lower one gives UP_TO_DATE, and `apkUrl` is set in either case.